The goods list adapter has small readability clutter. It creates a view holder in a throwaway local just to return it, and it stores the identity check for the phone-number tap in a boolean named `checkLogin`, which misstates what is being checked. I want these tidied with behaviour left unchanged.

In `onCreateViewHolder` the adapter inflates `item_goods2`, wraps it in a `ViewHolder` stored in a local, and then returns that local. The local adds nothing, so I return the new holder directly. In the click handler for `tv_user_tel`, the code computes whether `Constant.mPreManager.getIdNumber()` is non-empty and stores it in `checkLogin`. The name suggests a login check, but the comment above it says a non-empty id number means verified identity. Inlining the condition into the `if` removes the misleading name, and the comment already explains what the condition means.

Both edits keep behaviour the same. The condition is still the negated `isEmpty()` on the same getter, and it is evaluated exactly once as before. The tag cast, the dialog text and the toast branch are untouched. No test should change. A quick check that tapping the phone field still shows either the dialog or the toast is enough.